VoiceMessages still carries clutter that gets in the way of reading it: a redundant cast when cents digits are appended, and a temporary copy of Locale.ROOT with its own null check inside isChinese. Both should be tidied into plain, readable code while the spoken output and locale detection stay exactly the same.

The cents padding loop appends '0' characters and then appends centsDigits through an explicit CharSequence cast. The cast adds nothing for readability, so I drop it. I still need to check which append overload the uncast call picks, because it has to produce the same characters. In isChinese, Locale.ROOT is copied into a local named ROOT and null-checked before being passed to toLowerCase. Locale.ROOT is a JDK constant, so passing it directly is enough. I keep the Intrinsics check on the lowercased result, because it is a separate call and removing it is not part of this tidy-up.

Behaviour should not change. A null locale still skips the block, and lowercasing still uses the root locale, so inputs like "ZH_cn" match "zh". Tests should pin the padded cents text for short digit strings and cover isChinese with mixed-case, non-Chinese and null input.